Several Robolectric test classes read the bitmap that a collage slot shows by casting the slot's TouchImageView drawable to BitmapDrawable and calling getBitmap, each with its own copy of the same expression. FilterTest even has a private helper that works only for slot 1. The cast chain should live in one shared place that every test can use for any slot. Then a change to how slots hold images means one fix, not many.

Right now CollageLayoutTest repeats the expression ((BitmapDrawable) ((TouchImageView) activity.findViewById(n)).getDrawable()).getBitmap() three times, for slots 1 and 2. FilterTest has a private static slot1 helper holding the same chain, and MainScreenTest casts slot 1's drawable inline. The tests already share a package-private Screen class with static helpers like pick, pickPhoto, slotAction and click. So the natural home is a static method on Screen that takes the activity and a slot number and returns the Bitmap. That fits better than widening FilterTest's slot1 or adding a base test class. Screen gets the BitmapDrawable import, and each test file drops its own.

The behaviour has to stay the same. The helper does the same findViewById lookup, the same casts and the same getBitmap, so it still throws ClassCastException if a slot ever holds something other than a BitmapDrawable. FilterTest's assertSame on the inverted bitmap still works, because the helper returns the drawable's own bitmap and makes no copy. No new test is needed. The assertions stay as they are, on widths, heights, pixel colours and identity, and they should pass unchanged. They are what confirms the refactor kept the old behaviour.